The drag handler node refers to its framework types through short, opaque aliases. Its base class, the pointer-input interface it implements, the suspending pointer-input delegate and the pointer event pass values are all named this way. Anyone reading or changing the gesture logic first has to work out which pass (Initial or Main) is meant and what the node actually is. I want these references spelled with the real Compose UI type names so the code reads plainly. Behaviour has to stay exactly as it is. Other files in the project are getting the same cleanup.

DragHandlerBase is a node that extends i_2 and implements a1_2 and o3.c_2. It holds a private delegate of type m0_2, built with m2 around an l0_2.a block. That block awaits a first down using b0_2.d(this, true, o_2.Initial). It then reads later events with i0 in a pass that is o_2.Initial when the node is focused or the down is inside bounds, and o_2.Main otherwise. When dragging is enabled it keeps consuming matching changes in the Initial pass. The overrides a1 and l0 just forward to the delegate, and l0 takes a pass typed o_2.

From how they are used, these short names are probably DelegatingNode, PointerInputModifierNode, SuspendingPointerInputModifierNode and PointerEventPass. So I replace the imports for o_2, m0_2, a1_2 and i_2 with those androidx.compose.ui types and rewrite each use site to match. That covers the superclass and interface list, the delegate's declared type, the Initial and Main references in the gesture loop, and the pass parameter of the l0 override. I keep the change to the type names only. Other opaque references such as d_2, v_2, l0_2, b0_2, x1.o_2, m2 and i0 stay untouched for now. Renaming those would mean changing calls whose meaning I have not yet confirmed, and this pass is meant to stay mechanical. The same approach is being used in the other files, such as the Rx Disposable and Observable names and OverscrollEffect.

The risk is a wrong mapping. If the l0 override's parameter type does not match the interface it overrides, compilation fails. Focus handling in B1 and the delegate forwarding must not change. Compiling is the main check. A gesture test should pin down that, after a down inside bounds, later events are read in the Initial pass, and after an outside, unfocused down they are read in Main. I should also look for other files in the project that still import the old aliases.